In TabView3Activity, postNavControlsInvalidate configures the right side of the navigation bar for tab 1 and again for tabs 3 and 4, in two separate switch branches that copy the same visibility and icon setup. The only real difference between them is which click listener the search button gets. This duplication invites drift: a tweak to one branch's layout can easily miss the other. I want one shared path for all search-icon tabs, while each tab keeps exactly its current visible behavior and click target.

Today the switch on selectedTabIndex has a branch for case 1 and a separate branch for cases 3 and 4. Both hide rightTextButtonLayout, show rightImageButtonLayout, set rightExtraButton to GONE, make rightImageButton visible, and give it the nav_control_search_2 drawable. Case 1 then attaches searchClickListener, while cases 3 and 4 attach indexSearchClickListener. Case 2 does its own text-button setup, and the default branch leaves the bar alone.

I plan to fold cases 3 and 4 into the case 1 label so the three share one body, and pick the listener with a ternary on selectedTabIndex: searchClickListener when it is 1, indexSearchClickListener otherwise. I prefer this to pulling the shared calls into a helper that takes a listener. The helper would work just as well, but the switch already reads as one place per button style, and grouping the labels keeps it flat without adding a method. Inside that body only 1, 3 and 4 arrive, so the "otherwise" arm covers only 3 and 4.

Case 2 must still end with its own break, since the old 3/4 block used to follow it. I'll also tidy the Javadoc wording about the home search icon. A test should pin down that for indices 1, 3 and 4 the image button is visible with the search drawable and the text layout is invisible. It should check that tab 1 triggers searchClickListener, tabs 3 and 4 trigger indexSearchClickListener, and an index such as 0 or 5 leaves the bar unchanged.